The list adapters in our tip screens (nutrition, hair, yoga, gym and others) hold their displayed posts in a field called parkingList. That name has nothing to do with what the list holds, which is the posts shown on screen and rebuilt by search filtering. Anyone reading the code or the comments that refer to the field is misled. I want the field given a name that matches its content, applied the same way in every copy of this adapter, with the comments updated to match. Behaviour must not change.

Each activity has an inner MyAppAdapter that extends BaseAdapter. It stores the list passed in by the activity as parkingList and takes a one-time copy in arraylist. getCount, getView and filter all read parkingList. filter lowercases the query with the default locale and clears parkingList, which also empties the activity's own list because they are the same object. It then refills from arraylist, either in full for an empty query or with posts whose title or subtitle contains the query. The name parkingList probably dates from whatever sample this adapter was first written from. It describes nothing here, and several comments now repeat it, including the one on getItem that tells callers to look the post up in parkingList.

I am renaming the field to postList. That matches the element type, Post, and the activity-side names such as postArrayList. I am not consolidating the duplicated adapters into one shared class. The copies are near-identical, and a comment even says the GYMTime adapter is the same as ChestTips, but merging them is a larger structural change. A pure rename stays trivially reviewable. I am also leaving the known quirks alone: the stale snapshot in arraylist, the "null" text from string concatenation, getItem returning the position, and the redundant charText.length() != 0 checks. Bundling those in would mix behaviour changes into what should be a no-op.

The field is public, so any code outside the adapter that touches adapter.parkingList must be renamed too. That is most likely in the activities' item-click or search handlers, and each file still needs a look. Every adapter copy, including the ones in files not yet opened, has to move together, along with the comments that name the field. Compilation is the main check. Beyond that, a test should confirm that filter still restores the full list for an empty query and matches case-insensitively on title or subtitle.